The favourites (collect) screen misbehaves around deleting. Choosing "select all" and then deleting does not reliably remove the chosen goods. After a delete, the list can come back with duplicated or stale rows if more pages had been loaded, the old selection lingers, and leaving edit mode can leave pull-to-refresh and load-more off. The "管理" button should also reappear once goods are present again. After any delete, the screen should show a clean, current list and be back in normal browsing mode.

When a delete succeeds, the delete observer calls loadCollectData(page) with whatever page the user had reached. According to the existing comment, offset 0 replaces the list and any other offset appends to it. So after scrolling past the first page, the reload appends to the current data instead of rebuilding it. I will reset page to 0 before reloading. I will also clear adapter.list, which holds the ids to delete, and zero adapter.selectNum, so nothing from the old selection carries over.

The edit-mode flag lives in the text of titleView.tvRight. Today the observer simply flips the text between "管理" and "取消", whatever the current state is. Refresh and load-more are probably switched off on entering edit mode, and nothing turns them back on here. I will change this so that only when the text is "取消" does it go back to "管理" and re-enable smartLayout's refresh and load-more. That is more explicit than a blind toggle and cannot push the screen into edit mode by mistake. In the data observer I will make tvRight visible whenever a non-empty list arrives, since it is probably hidden when the list is empty.

The select-all handler sets isSelect on every item but never fills adapter.list, so the delete request does not carry the ids. I will clear adapter.list and add each item's id when select-all turns on, leaving it empty when it turns off.

A test should check that:
- select-all followed by delete sends every id;
- toggling select-all off empties the id list;
- a delete made on a later page shows a fresh first page with no duplicates;
- after a delete the title reads "管理" and refresh and load-more work again.